The new OTP and register screens drive the shared LoadingButton through calls it does not have. They set animation duration, start and end icons, text and text colour, and they start, succeed, fail, stop or reset the loading state. At present those screens cannot build against the widget. The button should accept these calls and act exactly as its existing methods do. After a failed login or code attempt, the button should come back to idle so the customer can try again.

LoadingButton already has the behaviour these screens need, under its own names: setLoziDuration, setLoziSuccessAnimation, setLoziErrorAnimation, setBtnText, setLoziTextColor, setBtnTextColor, startLoading, showDoneAnimation, showErrorAnimation, revertErrorAnimation and revertAnimation. The OTP and register screens call it by other names. I think the cleanest fix is thin delegating methods on the widget. Renaming the existing methods would break current callers such as the login fragment, which uses setBtnText and revertAnimation. Changing every screen would mean rewriting their code. Other call sites get the same treatment elsewhere, through typealiases and forwarding methods, so this keeps to that approach.

Almost every alias returns the same value as its target, so chaining keeps working. setStartIcon and setSuccessIcon return LoadingButton? because setLoziSuccessAnimation does. Two calls need more than a forward. setTextColorRes resolves a colour resource through ContextCompat, stores it in idleTextColor so a later revert restores it, and applies it at once. showFailure runs showErrorAnimation and then revertErrorAnimation, because the login fragment expects the button to be usable again. Whether revertErrorAnimation waits for the error icon to show before reverting still needs a look. stopLoading, resetToIdle and cancelLoading all map to revertAnimation. setProgressColor maps to setLoziTextColor, which may not be what a "progress" colour suggests, so I should check it. A test should confirm that each alias changes the same state as its target, that setTextColorRes updates idleTextColor, and that showFailure leaves the button enabled and idle.